In operator-sent chat forms, checkbox fields do not work. The checkbox row never reflects the current form state, so its label, its required-marker asterisk and its check icon are not kept up to date, and the client cannot tick a required checkbox and submit. Checkbox rows should redraw whenever the form's state changes, the same way list fields already do. A form with a required checkbox should be refused while the box is empty and sent once it is ticked.

This class already holds the rendering logic for a checkbox row. Its `invoke` looks up the form by `formId` in a `FormStateEvent` and does nothing when the event has no entry for that form. It lets the field be toggled only when the form state is LOADED or SENDING_FAILED, and it picks the label colour and check drawable from that state. The code is out of step with the rest of the form code, though. It refers to `FormItem.CheckBoxItem` and to `binding.nameText` and `binding.checkImage`, and it uses `FormStateEvent` without importing it from `MessagesViewModel`. The sibling list binder reads `binding.textView` and casts to `FormItem.ItemList`, so the item type probably needs to be `ItemCheckBox`. The checkbox view names also need checking against the binding. The holder's `onEach` collector never calls this class. It only copies an `EltebexForm.State` into its ref, so nothing ever draws the checkbox.

I'll keep this class as the single place that renders a checkbox row and fix its item type, view names and import. In `FormItemViewHolder2`, the collector should call this class on each emission, passing nullable refs. The holder's style values and `binding` must stop being private, because this class reads them through `holder`. A test should send an operator form with a required text field and a required checkbox. Pressing send while both are empty should put every field in error and leave the filled forms empty. After the text is entered, the `iv_checked` icon is clicked and send becomes clickable, pressing send should show "Sent" and post `"agree":"true"` in the values.